After the broadcast protocol handler launches its activity, it looks up the top activity to apply the slide-up transition. It still asks the old monitor in com.iflytek.news.base.activity.monitor, which BaseActivity no longer reports lifecycle events to. The lookup should use the tracker that activities actually report to, so the animation keeps working.

Right now BroadcastProtocolHandler starts its intent with AndroidUtil.startActivitySafely. It then asks ActivityMonitor from com.iflytek.news.base.activity.monitor for the top activity and, if there is one, calls overridePendingTransition with news_slide_up and news_slide_left_fade_out. BaseActivity is moving its create, pause, stop and destroy tracking to RecordOwner in com.iflytek.news.base.activitymonitor. That means the old package is probably going away or going stale, and this lookup would return the wrong thing or fail to compile. RecordOwner.getTopActivity sorts its records and returns the highest-ranked activity whose weak reference is still alive, or null. The simplest fix is to switch both the import and the call to RecordOwner. The existing null check already covers the case where nothing is tracked, so no new edge case comes in.

There is a naming trap here: an ActivityMonitor class also lives in the new activitymonitor package, and BaseActivity still dispatches LifecycleEvents through it. I use RecordOwner because that is the class activities report their states to through the track calls. I still need to check which lifecycle calls feed RecordOwner. onStart and onResume tracking do not appear in the BaseActivity parts I have looked at, so that needs a look to be sure the top activity is the one actually in front. I should also search for any other callers of the old package. A test should confirm that after a broadcast protocol launch the transition lands on the activity RecordOwner reports, and that nothing is applied when it returns null.